The comment list adapter refers to the image loader and the RecyclerView base classes by short, unclear names such as d_2, a_2 and w. The same names appear across the app's other adapters and holders. These are not the real public names of those libraries, so the code is hard to read and probably does not compile against them. The adapter should use the libraries' real public API names, with no change to what a comment row shows.

Right now CommentListAdapter extends RecyclerView.a_2, and its CommnetListHolder extends RecyclerView.w. In onBindViewHolder the avatar is loaded by calling d_2.a().a(commentModel.getFile(), holder.iv_touxiang). Its import comes from com.nostra13.universalimageloader.core.d_2. None of these names is a documented class or method in RecyclerView or Universal Image Loader. The fix is a straight rename to RecyclerView.Adapter, RecyclerView.ViewHolder and ImageLoader.getInstance().displayImage(url, view), plus the matching import. I keep the behaviour and the argument order as they are. I won't add an options wrapper or switch image libraries here, because the aim is to match the real API, not to change how avatars load.

The other adapters and holders need the same rename so the whole thing builds together. That covers DisplayImageOptions.Builder with build(), the showImageOnLoading/ForEmptyUri/OnFail calls, NonNull and the banner Holder. Other call sites should still get a look for the same names. This adapter passes no options and keeps its misspelled holder name CommnetListHolder, so renaming that is out of scope. A test should confirm the project compiles. It should also check that binding a CommentModel sets the nickname and content text and asks ImageLoader to display getFile() into the avatar view.